The first onboarding prompt-builder screen no longer builds against the current shared extension library and the project's helper code. It still calls the old Gson accessor, the old static toast helper, and the old argument names of the horizontal spacing decoration, all of which have been replaced. The screen should build again and keep its behaviour: the same JSON-driven subject and option lines, a toast of the prompt only after a user tap, and the same spacing between the row items.

Right now `OnboardingSecondFragment` parses `OnboardingJsonSource.content()` through `getGsonInstance()` in `readJson()`. When `showToast` is true it shows the joined prompt with `ToastHelper.show(prompt)`. In `setupView` it builds a `HorizontalSpaceItemDecoration` with `horizontalSpace`, `isDrawFirstItem` and `firstItemSpace`. The library and the helpers have moved to Context extension functions and a renamed Gson factory, so each of these call sites has to follow.

For parsing I use the library's `createGson()` and keep the same `ItemListTypeToken` type, so parsing behaviour stays as it is. For the toast I call `context?.showToast(prompt)` rather than adding a fragment-level wrapper. This matches how the other onboarding fragments and the settings screen now call it. It also means a detached fragment with no context simply skips the toast instead of crashing. For the decoration I pass the new named parameters `horizontalSpacing`, `lefSpace` and `verticalSpacing`. The meaning of `lefSpace` is unclear from its name. I map the old first-item predicate to it and the old first-item spacing to `verticalSpacing`. I still need to check the decoration itself to confirm that this gives the same extra space before item 0 rather than vertical padding.

`OnboardingSecondV2Fragment`, `OnboardingSecondV3Fragment` and `OnboardingSecondBaseFragment` need the same Gson and toast changes, and the base fragment's `TextAdapter` needs its renamed arguments. A test should check three things. `readJson()` must still return the expected number of items from the JSON source. A toast must appear only when `showToast` is true, so the initial fill stays silent. The decoration must add the first-item offset only at position 0.